The web view model no longer compiles against the current lifecycle library and logging helper. Its guarded `postValue` override does not match the base signature, and its `debug` calls pass an argument the helper no longer takes. I want it building again with the same behaviour: the final-state guard on `viewState` and the connectivity-driven state updates should work exactly as before.

`viewState` is an anonymous `MutableLiveData<ViewState>` that overrides `postValue` to drop any update once the delivered value is `ViewState.Success` or `ViewState.Error(ErrorType.EMPTY_URL_TO_LOAD)`. Every other update is passed to `super.postValue`. The override takes a nullable `ViewState?`, which probably no longer matches the base method once the library's nullability annotations mark `T` as non-null. So I'll declare the parameter as `ViewState`. Nothing posts null today, so no caller should need to change. The `debug` calls in the override and in `connectivityEventListener` pass `this` first. The helper now seems to take only a message and `TAG`, so I'll drop that argument. I'm keeping the guard itself as it is. It still checks `this.value`, not a pending post, and direct assignment still bypasses it, as the existing comment says.

The fragment now reads `getViewState()`, `getMessageNoNetwork()` and `getMsgGeneralError()`, so the view model must expose those accessors; I'll check that part. Tests should pin down three things. After `Success` or `Error(EMPTY_URL_TO_LOAD)` is delivered, a later `Loading` post is ignored. Other errors, such as `NO_NETWORK_CONNECTION`, do not block later updates. Connectivity down posts `NO_NETWORK_CONNECTION`, and connectivity up posts `Loading`.